The celestial realities job tests cover V's Reality button but do not yet cover Lai'tela's subtab. Nothing checks that annihilation is refused below 1e60 dark matter. Nothing checks that a valid annihilation resets the dark matter dimensions and grants annihilated dark matter. Nothing checks that Lai'tela's Reality button enters her reality and that the reset button leaves it. I want a UI-level test for this job so that later changes to the Lai'tela screen or its buttons cannot quietly break these behaviours.

The test class already drives the UI through helpers such as start, open, tapAndSettle and waitFor. The last test taps a Reality button and asserts VCelestial.isRunning flips, then uses resetRealityButton to leave. Lai'tela has no equivalent test. I'll follow the same pattern in a new test at the end of the class and import Laitela so I can check Laitela.instance.isRunning. That matches how the V test checks its celestial.

Setup has to make the subtab usable. I'll set imaginary upgrade bits 4 and 8: bit 4 is probably what gives the first dark matter dimension and Lai'tela, and bit 8 unlocks annihilation. I'll also set dark matter to 1e10 and give dimension 0 three power DM upgrades, so a reset is visible. The first tap on annihilationButton should be refused because 1e10 is below 1e60, and I'll assert the upgrade count stays at 3. Then I raise dark matter to 1e61 and tap again. The upgrades should go to 0, dark matter should drop below 1e61, and annihilatedDarkMatter should become positive.

I'll avoid asserting exact post-annihilation values, since the formula may change. Strict inequalities are enough to prove the reset happened. The Reality checks use waitFor, because entering and leaving a reality may settle asynchronously, as it does for V. The activity needs to expose annihilationButton and laitelaRealityButton. That still needs a look, but no other source changes are expected.